The lazy view properties in PowderRoomFragment (overlayView, cameraView, blurLoadingView, aPageContainer, imageView) call a bare findViewById, which a fragment does not provide. The class fails to compile. These views should be looked up from the fragment's own inflated layout, so the powder room screen builds and its views are found.

PowderRoomFragment extends Editor and declares five lazily resolved views, each by a bare findViewById with an R.id from com.zenmerex.moxie. That call only works if the receiver has a findViewById, as an Activity or View does. A fragment has none. The fix is to resolve each view from the fragment's root with requireView().findViewById. That ties the lookup to the inflated layout and fails loudly if a property is read before the view exists. I choose requireView over view?.findViewById because a nullable chain would turn every use site nullable. I choose it over activity?.findViewById because the IDs belong to this fragment's layout. There is also a contentView field, but I am not certain it is set before the first lazy access, so I leave it alone.

The main edge case is that lazy caches the first result. If the fragment's view is destroyed and recreated, these properties still hold the old views. A first access before onViewCreated throws. Both need a look at the call sites. A test should open the fragment and touch each view after onViewCreated, checking each is non-null and belongs to the current root. The recorder-wrapper edits made alongside are separate build fixes and need nothing from this file.